Moving one of the three colour sliders to exactly the value last set on another slider is ignored, so the light does not update. Each new drag should count, even when it lands on the value another bar was last set to, so every user move reaches the light.

Right now onProgressChanged handles only user moves and skips any move whose progress equals lastProgress. Its comment admits that lastProgress is shared by all three VerticalSeekBar instances. Say I set red to 120 and then drag green to 120. The green move matches the stored value and is dropped. onStartTrackingTouch is empty, so nothing clears that state between bars.

The fix I'm going with is to set lastProgress to -1 in onStartTrackingTouch. A new drag always starts fresh, while repeated identical values during a single drag are still skipped. Giving each bar its own lastProgress would also work, but that means more fields or a map, and a reset at touch start is enough. Using -1 works as long as progress is never negative; that bound still needs a check. Moves that do not come through a touch drag, like key presses, still compare against the shared value. I'll update the comment to describe the new behaviour. A test should set one bar, then drag another bar to the same value, and check that the update is sent.